FileCopy.copyFile reports success when the source path is a folder, yet nothing useful is copied, and an existing file at the destination can be lost. It should copy only regular files and return false for anything else, so callers can trust the result.

Right now copyFile rejects null or empty paths, then hands File(srcPath) straight to Kotlin's copyTo with overwrite = true and maps any exception to false. A missing source already ends as false, because copyTo throws and the catch handles it. A directory source does not. As I understand copyTo, it treats a directory as a request to create an empty directory at the target, probably after clearing whatever was there because overwrite is set, and then returns normally. So copyFile returns true without copying any contents and may replace a real destination file with an empty folder.

I will build the source File once and return false unless src.isFile, before anything touches the destination. That is clearer than relying on exceptions, and it matches the isFile guard in YRFileManager.copyFile. I will also make the KDoc say that the destination is replaced. A test should check three things: a folder source returns false and leaves an existing destination file unchanged, a missing source returns false, and a regular file still overwrites the destination.